The spannable helpers repeat an inline ternary that turns a null text into an empty string before converting it, which is the same fallback the project already offers through a shared string helper. Use one consistent null-to-empty behaviour for share and comment content, so the handling stays uniform across the codebase.

Two places in SpannableUtil, the share and comment setters, guard against null with `x.getText() == null ? "" : x.getText()` before calling convertNormalStringToSpannable. The same cleanup is going on elsewhere. MaterialActivity's try/catch number parsing is moving to Strings.parseDouble, and TradeDetailAdapter already uses Strings.text for display values. So I replace both ternaries with Strings.text(...) and leave the early-return and empty-SpannableString branches alone.

The one thing to confirm is that Strings.text returns "" for a null String argument and returns non-null input unchanged. If it returned something like "null" or a placeholder, comments with missing text would show that placeholder instead of nothing. A check of its overload for String input is still needed. A small test should pin down that a share or comment with null text ends up with empty spannable content, and that normal text passes through unchanged.